The SDK's listener collections still use the older `listener.CallbackList` container. The project now uses `CallSet` from `app.callset` for callback registration. `EwTriggerSDK` should expose its action, ad and status listener collections through that type, so every caller registers the same way.

Right now `EwTriggerSDK` holds three `CallbackList` instances. `listeners` holds `ActionCallback`, the private `adListeners` holds `AdCallback`, and `statusListeners` holds `TriggerCallback`. Callers reach into them to register. `AppStatusPool`, for example, does `EwTriggerSDK.statusListeners.listeners.add(this)`. I want these fields to be `CallSet` instances, so I swap the import and the three constructors. Their names and visibility stay as they are.

The visible ripple is the accessor name. `CallSet` exposes its backing collection as `items`, not `listeners`, so `AppStatusPool` has to change to `statusListeners.items.add(this)`. Any other code that reaches `.listeners` on these fields probably needs the same edit, and I still need to search the project for that. The same goes for the notify and iteration code further down this object, which may rely on `CallbackList`-specific methods.

Whether `CallSet` ignores duplicate registrations or changes the order callbacks run in also needs checking against what `CallbackList` did. The doc comment here promises that status listeners are notified before action listeners. A test should register callbacks of each kind, fire a change, and assert that every callback is invoked and that the status-first order still holds.